The photo viewer doesn't work properly. The edit button does nothing when tapped, even though the viewer knows which picture is on screen. If no app can take a "Set As" or "Share Photo" request, the user sees "Instagram not installed on your device.", which is wrong for either action. The activity and its pager adapter are also written against base types and method names that are unclear, so it is hard to tell whether the system calls them at all. Tapping edit should open the current picture in the editor, each error message should match its action, and the viewer should page, refresh after an edit and show the up arrow reliably.

Right now the viewer extends `android.support.v7.app.c_2`. It sets its toolbar through `a(...)`, enables the up arrow through `h().a(true)`, and builds its adapter from `f()`. The adapter extends `s_2` and exposes `a(int)`, `b()`, `b_(int)`, `b(int)` and `a(Object)`. After an edit returns, `onActivityResult` calls `pagerAdapter.c()`. I can't tell from these names what each one overrides. The page-change listener methods are the clearest case: `ViewPager.OnPageChangeListener` expects `onPageSelected` and `onPageScrollStateChanged`, and `b_` and `b` are not those. Whether `c_2` and `s_2` even resolve to the support-library activity and state pager adapter still needs a look.

My plan is to write the class against `AppCompatActivity` and `FragmentStatePagerAdapter` under their real method names. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `getItem`, `getCount`, `getItemPosition`, `notifyDataSetChanged` and the listener callbacks, so every override binds to what the framework actually calls. I'd rather not keep the unclear base types and guess at a mapping, because any wrong guess fails silently. `PhotoFragment` will be a plain support `Fragment` built through `newInstance(File)`, so `getItem` can return it directly.

The edit button is the functional bug. `onBtnClick` takes `currentFile` from the pager's current item, then calls `v.getId()` and throws the result away, so nothing happens. I'll check that the view id is `R.id.btn_edit` and then hand the current file to the editor through a small launcher helper, which keeps the activity free of editor details. The existing guards stay in place: the list must be non-null and non-empty, and the file must be non-null. Tapping edit with no pictures should still do nothing. A click from any other view id should also do nothing here. I also need to confirm that the helper starts the editor with request code 1, because `onActivityResult` only reacts to that code. If it doesn't, the gallery never gets `needsRefresh` and `lastPosition` after an edit.

The toasts in the "Set As" and "Share Photo" handlers both blame Instagram, but both actually open a generic chooser. They should say "No app can set this photo." and "No app can share this photo." respectively.

Refreshing after an edit depends on `getItemPosition`. It calls `refresh()` on each live `PhotoFragment` and then returns the superclass value, so existing pages stay where they are but reload their bitmap. In the fragment, `refresh()` has to do nothing until `onCreateView` has created the image view, and it loads with `CacheStrategy.NO_CACHE` so an edited file isn't served stale. `getCount` still returns 1 when `afterEdit` is set, and otherwise the file count. The code already depends on `INTENT_POSITION` indexing the same `.jpg` listing the gallery uses. Nearby code has to move as well. The base gallery activity gets the same `AppCompatActivity` treatment. It should fill `items` with the real files at create time instead of null placeholders, so the subclass can load thumbnails from `items.get(imagePos)` instead of the never-assigned `imageRes`, and that subclass should open this viewer rather than the older photo activity.

For tests, I want to pin down several things. With a non-empty listing, tapping the view with id `btn_edit` should launch the editor for the file at the pager's current position, and a click from a view with another id should start nothing. An empty or null listing should launch nothing. The two failure toasts should carry the new texts. `getCount` should return 1 when `INTENT_IS_AFTER_EDIT` is true and the file count otherwise. Finally, a result with request code 1 should set `GalleryActivity.needsRefresh`, record `startPosition` as `lastPosition`, and make the visible fragment reload its picture.